Several names in the exam screen and the code around it no longer say what they hold or do. The request code for speech recognition is called a "mode". The method that shows the panel for the selected section head has a name that tells a reader nothing. The pin-click callback calls its argument a navigation item, though it receives a content item. Other screens have similar problems: short or numbered locals such as sB, qC, tNewClass and resultTv2. The code should read clearly, with no change in behaviour, so that later work on these screens is less error-prone.

In the exam activity, speechRequestMode holds 101. It is passed to startActivityForResult when voice search starts, and onActivityResult compares it with requestCode before reading the recognised text. It is a request code and not a mode, so I want it called speechRequestCode. categoryHeadLet checks categoryHeadId with ?.let. When an id is set, it makes categoryHeadPanel visible and loads the head category. It is called from the section-dialog callback and again during setup. showCategoryHead says what it does. The comment in the dialog callback names the method, so it has to be updated too, or it will point at a name that no longer exists.

The pin listener is the part that crosses files. OnFixClickListeners declares onClick(navigationClass: ContentClass, isFixed: Boolean), and the exam activity overrides it with the same parameter name. That name probably comes from an older navigation list. The type is ContentClass, so contentClass is the honest name. I rename it in the interface and in the override together. Kotlin only warns when an override's parameter names differ from the interface, but leaving them different would be confusing. Named-argument callers would bind to the interface's name. I still need to search for any other implementers of OnFixClickListeners and rename their parameter too. The body keeps its logic. If isFixed is true, it calls removeFromFixContent with the guid. Otherwise it calls addFixContent. Each shows its toast only when the call returns true.

I could also turn the request code into a companion constant or move to the Activity Result API. I am not doing either. This task is only about names, and changing the result mechanism would change behaviour around the deprecated onActivityResult. The value 101 stays as it is.

The same clean-up applies to the other screens, and those changes are purely local. In the docs fragment, _context becomes activityContext, with the same lookup order. In the educate activity, stagesCategory becomes stageThemes, qC becomes question, hideCategoryPanel becomes hideCategoryPanelPref (it holds a preference key string, not a boolean), and sB becomes sheetBehavior. In the finish activity, tNewClass becomes newTestClass, and the numbered statistic TextViews are named after what they display: time, question count, correct answers and errors. I have to check that no two renamed locals collide in the same scope. The educate activity already uses sheetBehavior in another block, but that block is a different lambda, so there is no clash.

Nothing should behave differently, so the build is the main check: every reference has to resolve, and the interface override has to compile. A quick manual pass should confirm a few things. Voice search still fills the query. Choosing a section shows the head panel, and choosing "all" hides it. Pinning and unpinning still toast and reload the list. The finish screen still lists its rows in the same order.